A module can declare which page origins may call it with its origins-allowed attribute. For modules loaded from the pool's configured modules, and for modules listed by a class-path manifest, this setting has no effect, so pages from any origin get answered. Modules from these sources should enforce their declared origins the way the dispatch check expects. A request from an allowed origin should be answered, and one from any other origin should be refused.

Both module loaders, StaticModules and XMLResourceModuleSet, build route metadata for each module. They copy over the hook and the page size, but they never pass the module's originsAllowed list. The dispatch hook checks allowed origins on the metadata, so it probably finds nothing there and lets every origin through. The fix is to call metadata.allowedOrigins with module.originsAllowed() as an array in both places, right next to pageSize. Both paths need it, because the class-path manifest route and the configured route are separate code. I keep the check inside the existing hook and only feed it the data. Adding a second origin check would duplicate logic. A module with no origins-allowed passes an empty array, and I still need to confirm that the hook reads an empty array as no restriction, so that current modules keep working.

For the test, I give the class-path module in PoolModulesTest an origins-allowed of http://a.example. The test then asks for /cp/tables/SYSTABLES from that origin and from http://b.example, expecting 200 for the first and 403 for the second. HttpURLConnection drops an Origin header, so the test has to use java.net.http.HttpClient. The existing request with no Origin still expects its usual JSON body, which pins down that requests without an origin are unaffected.